Every paged list screen (punish tickets, settle orders, recycle orders, wallet history, earnest money details, and others) writes its page size of 10 and its 5000 ms refresh/load-more timeout as bare literals. They appear in the request call, in the next-page arithmetic and in the spinner finish calls. Changing the page size or timeout means editing every screen by hand, and missing one call makes the page maths disagree with the requested size. These values should be defined once and shared, so the screens cannot drift apart.

In this activity, onRefresh resets mPageNum to 1 and calls getUserPunishTicket with 10 and false. It then calls finishRefresh(5000) so the spinner stops even if no callback comes. onLoadMore computes the next page as ceil(getDataListSize() / 10.0) + 1, requests that page with 10 and true, and caps the footer with finishLoadMore(5000). The literal 10 appears three times and has to match in all of them. The sibling screens repeat the same pattern with small differences: some divide by 10.0 and others cast to double and divide by 10. That is the real risk, because nothing ties the request size to the divisor.

I'll put the page size, a double version of it, and the timeout in the shared common Constant class. Every screen then reads from one source. A double companion constant lets the division stay floating point without a cast at each call site. Dividing by an int constant would quietly bring back truncation, so that 25 rows gives page 3 instead of 4. I'm keeping the arithmetic itself unchanged. The existing comments' examples (0 rows gives page 1, 20 gives 3, 25 gives 4) should still hold. The double constant must equal the int one, or the page maths breaks.

The same replacement goes into each list activity, and the comments that mention a "double cast" get updated to say "double divisor". While touching the recycle order screen, its bare 188 request code can become PictureConfig.CHOOSE_REQUEST. A test should check the page calculation for 0, 20 and 25 rows, and that the requested size equals the divisor.